A member's delivery addresses carry no marker for which one is the default. Screens that list addresses or pre-fill an order address cannot highlight or pick the default address. The address model should carry the default flag the server sends, and keep it when passed between screens.

MallOrderAddress is a Parcelable data class. It holds id, city, region, detailAddress, tag and a few other strings, and it has hand-written writeToParcel and CREATOR code. It has nothing for default status, so the server's defaultStatus field is probably dropped when responses are parsed. Code that works with addresses has no way to know which one is the default. I am adding defaultStatus as a nullable Int, where 1 marks the default. I keep it an Int rather than a Boolean so it matches the server's value. It defaults to 0, so existing constructor calls elsewhere keep compiling. It goes last in the constructor for the same reason, and the class KDoc will explain its meaning.

The parcel order has to stay symmetric. I write the field last with writeValue and read it last with readValue cast to Int?. That keeps null intact, which a plain writeInt would lose. A test should round-trip an address through a Parcel with defaultStatus set to 1, then to 0, then to null, and check that each value comes back. Callers that build addresses with positional arguments still need a look.